When the notifications list toggles the "documents to sign" section to visible, the Java code that starts DocDaFirmareJob on the view model's scope uses a call that does not match the public coroutine launch API. The launch should use the default context and start mode explicitly. Several other listeners share this problem.

In ToggleVisibilityObserver, when isVisible is true I get the ListaNotificheViewModel from NotificheListFragment and requireNonNull it. I then call BuildersKt.launch with the viewModelScope, two nulls, the DocDaFirmareJob, an int 3 and a trailing null. That shape looks like a defaults bridge with a bitmask, not the public launch(scope, context, start, block) signature. So from Java it probably fails to resolve, or depends on a helper that is not part of the API. Passing nulls for context and start is also wrong on its own terms. The fix is to call the four-argument form with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults would supply, so behaviour does not change. I prefer this over writing a Kotlin helper because the call stays direct and needs no extra indirection.

The same pattern appears in many click listeners, including ActivationClickListener, PasswordChangeClickListener and BollettinoFormClickListener. They all need the identical rewrite, and any other call sites in the project still need a look. Ordering stays as it is: requireNonNull still runs before launch, and setDocDaFirmareVisible(target, true) still follows. A test should check that a visible toggle starts the job on the view model's scope and then marks the section visible. A null view model should throw before any job is launched.